Many screens report their data-binding variable ID to the base activity or fragment as a hard-coded integer, such as 5, 4 or 1. These numbers can silently point at the wrong variable whenever the binding variables change. Each screen should refer to its binding variable by name, so the ID stays correct without manual upkeep.

Right now PhoneLoginActivity's initVariableId returns the literal 5, and most other screens do the same. ArticleListActivity returns 4 and DebugInfoActivity returns 1. The base class presumably passes that number to the binding to set the view model. The numbers only mean something because of how the generated BR class happens to assign IDs. That ordering probably follows the set of variable names across all layouts, so adding or renaming a variable anywhere can shift the IDs. The view model would then be bound to the wrong variable, or never bound, with no compile error. DiseaseActivity even has a comment explaining that its 5 matches the fragments, which shows how fragile this is.

The fix is to import com.share.healthyproject.BR and return the named constant. I could define my own constants or leave a comment beside each number, but both still drift. I have to match each screen to the variable its layout actually declares. For this file and most others the old 5 becomes BR.vm, ArticleListActivity's 4 becomes BR.viewModel, and DebugInfoActivity's 1 becomes BR.debug. The layouts still need checking to confirm they declare those names. A build check is the real test: each screen should compile against BR and bind its view model to the named variable.